Error toasts in the car OCR callback still go through the app's own toast helper and need the activity's mContext. Other screens are moving to the framework toast utility, so this callback should show its long error toast the same way, with no activity context needed.

Today CarOcrCallback's onError clears the et_car_lic and et_car_owner fields and dismisses the dialog through ViewUtil. It then calls ToastUtils.showLongToast with activity.mContext and the error string. This ties the toast to the activity context and to the app-local ToastUtils class. The sibling callbacks (RoadPermitCallback, TrailerOcrCallback) and the certification activities are all moving to YDLibToastUtils. I want this file to match them so the old helper can eventually go away.

I'll swap the import and call YDLibToastUtils.showLongToastSafe(error), which takes no context. The field clearing and the dialog dismissal stay exactly as they are. I'm choosing the "Safe" long variant because the other callbacks use it for the same error path. Probably it also handles being called off the main thread, but I still need to check that. The error is a non-null String, so no orEmpty is needed. A test should check three things when onError runs: both fields are cleared, the dialog is dismissed, and a long toast appears with the error text.